Reporting screens are an enum nested inside ScreenEvent, and ScreenEvent lives in the analytics package. Any code that needs to name a screen, such as the user favorites list, has to depend on that event class. Screen identifiers should be a standalone type, and ScreenEvent should live with the other reporting events. Every screen that reports today must keep reporting correctly.

UserFavoritesActivity overrides getReportingScreen from BaseRecyclerActivity and returns ScreenEvent.ReportingScreen.USER_FAVORITES. The activity uses ScreenEvent only to reach that nested enum. Screen identity is now its own top-level type, Screen, in com.zentevio.reporting.event.screen. ScreenEvent moves from com.zentevio.reporting.analytics to com.zentevio.reporting.events. So I change the override's return type to Screen, return Screen.USER_FAVORITES, and fix both imports.

The override signature has to match whatever the base class now declares. The base classes probably change in the same sweep, but I still need to check that. The rename touches every caller: activities, fragments, views that take a screen such as SelectableTagsSectionView.setScreen, and places that build ScreenEvent.ReportingEvent. Callers that read the old reportingName field now read screenName. A test should confirm that getReportingScreen still returns the user-favorites screen, and that the reported name string is unchanged for it.